On the overage screen, loading more when scrolling to the bottom follows the page-size value the server echoes back, not whether more rows exist. A non-numeric value crashes. A refused request, or a reply arriving after the screen closes, can also crash it. Paging should stop after a short page.

When the list is scrolled to the bottom, the scroll listener parses `mResult.getEpage()` and asks for page `index+1` only when that number is not a multiple of 10. But epage is the page size we send, so it says nothing about whether more data exists, and `Integer.parseInt` throws on anything non-numeric. The row count of the last response is the real signal. A full page (at least `PAGE_SIZE` rows) asks for the next page, and a shorter one ends paging. This matches what the coupon tab now does. I need `PAGE_SIZE` to resolve in this class. A last page that happens to be exactly full still costs one extra, empty request.

In `onSuccess`, a parsed bean with a null result should be ignored. A reply arriving once `getActivity()` is null should be dropped too, because `showOverageInfo` would otherwise touch a detached fragment. Tests should check three things. A ten-row page triggers the next request with the right "p" and "op". A shorter page does not. A null result or a detached fragment shows nothing and does not crash.